The dress-up screens (Raju, Bheem, Indumati, Kalia and the others) keep the selected clothing category in a field named `i`. Every category button sets it and every one of the fifteen dress-slot handlers branches on it. In files this long, a one-letter name reads like a loop counter, hides its meaning behind a doc comment, and makes the handlers hard to search and review. Please give that field a descriptive name in every dress-up activity, and keep the comments that mention it accurate. Nothing the player sees or taps should behave differently.

In RajuDressUp the field `int i = 1` is the only state that says which layer the slot grid edits. Its doc comment gives the meaning: 1 bottoms, 2 hair, 3 tops, 4 shoes. It starts at 1, so tapping a slot before any category button changes the bottoms. Each of the four category buttons shows menu2, fades it in, assigns `i`, refills the thumbnails and re-shows or hides trailing slots. The `dress_1` through `dress_15` listeners then run an if/else chain on `i` to choose which of `pant_full`, `hair_full`, `shirt_full` or `shoe_full` gets a new background.

There is no functional fault here. The trouble is readability. `i` carries the whole screen mode, but at every use site it looks like a counter. Those use sites sit inside fifteen anonymous listeners, often far from the declaration and its comment, and searching for `i` in a file like this is useless. BheemDressUp, IndumatiDressUp and KaliaDressUp use the same pattern and the same name, so I want to fix all of them the same way.

I could go further. The code invites an enum or named constants for the four categories, a switch in place of the if/else chains, or one array-driven listener in place of fifteen near-copies. Each of those would change structure and risk behaviour in several activities at once, and the request is only about naming. So I rename the field to `category`, keep it an `int` with the same default of 1, and leave every comparison and assignment value exactly as it is. A later refactor toward an enum will be easier once the name already says what the value means.

I need to check a few things first. The new name must not collide with, or be shadowed by, a local or parameter called `category` inside onCreate or the anonymous listeners. If one exists, the listeners would silently read the wrong value. The field is package-private, so I should search for any outside code that reads or writes `i` on these activities before I rename it. Some listeners end with an `else` that sets a `bheem_dress_N` background on `pant_full` in the Raju screen. That branch probably never runs, because nothing shown assigns a value outside 1 to 4. I leave it untouched here, but it deserves a separate look rather than being folded into a rename.

The rename also reaches comments. In Bheem, Indumati and Kalia, several comments say things like "i is still 1 here" or "dispatches on i", and those must name `category` now, or the text will be wrong. Comments in the Raju handlers describe slots and layers, not the variable, and can stay. The doc comment on the Raju field already explains the values and should stay with the renamed field. Rewrapping comment lines after the longer name is fine. Nothing else, such as layout files, resources or strings, depends on a Java field name.

A test should pin down that behaviour is unchanged. A fresh screen routes a slot tap to the bottoms layer. After each category button, the slot taps update only that category's layer. The special slots keep their effects: the hair bare-head thumbnail on slot 11, and the resource-zero clears on the higher slots. An instrumented or Robolectric test that presses a category button, taps a slot and checks which ImageView's background changed would cover this for each activity.